View lookups across the SDK go through a separate holder of view ids rather than the module's generated resource ids. Two places can drift apart this way, and a reference can compile while pointing at the wrong id. The participant view holder for contests should look up its image pager and thumbnail list by the standard generated ids, like the rest of the SDK's views.

Right now ParticipantViewHolder gets its ViewPager2 from ViewIds.participantImagePager and its thumbnail RecyclerView from ViewIds.participantThumbnailList. The same indirection shows up in the survey field views, the spinner row holder, the image view holder, CitySearchView and BelsatroFeedWidget. Those last two also inflate layouts through ResourceIds. I want every lookup to go straight to com.belsatro.sdk.R so that the ids checked at compile time are the ones the layouts actually declare. I could keep ViewIds and only fix its values, but that keeps the duplicate list alive, so I am dropping the import and using R.id directly.

In this file I only change the two findViewById calls and the imports. The adapters, the page-change callback and the layout manager setup stay as they are. Before switching, I need to confirm that the layout defines participantImagePager and participantThumbnailList under exactly those names. If it does not, R.id will not compile, which at least fails early instead of returning null at runtime. The other classes follow the same pattern, and whether ViewIds can then be deleted still needs a look. A test should inflate the participant item layout, build the holder, and assert that both views are non-null and have their adapters attached.